The ApiCallback overrides in OcrResultActivity use meaningless parameter names like str, str2 and i. That makes it easy to show the wrong string to users when an OCR invoice upload fails. Give them names that say what each argument carries, matching the other screens.

In OcrResultActivity, the anonymous ApiCallback passed to ocrApi.ocrInvoice declares onSuccess(List<Map>, String str, String str2) and onFailure(int i, String str, String str2). On failure, str2 is handed to addResult as the message shown next to the upload path. Nothing in the names says that the third string is the user-facing message and the second is the raw response. PendingReviewFragment had the same problem: there the arguments were called msg and s1, and the one named msg was not the message that got toasted. So I'm adopting one convention everywhere: code, response, msg.

This is only a rename. The order is unchanged, so addResult still receives the third argument. The isFinishing guards, the removal from inFlightUploads and the processNextUpload(1000) call that starts the next item all stay exactly as they are. I will also rename the onSuccess parameters, even though this body may not use them, so the two overrides read alike.

Behaviour should not change. A quick check is to trigger a failure and confirm that the same text still appears in the result entry.